The protobuf frame code casts header fields to byte when they already are bytes, both when parsing a received frame and when building one to send. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and keep identical frame bytes.

In the receive path of ProtoBufProtocol, bMagicNumber and bVer are filled from bProtoBufData[0] and bProtoBufData[1] through a (byte) cast. In the send path, sendBuf[0] and sendBuf[1] are written from head.bMagicNumber and head.bVer through the same cast. bProtoBufData and sendBuf are byte arrays, and the header fields are probably declared as byte. If so, each cast converts a byte to a byte and does nothing. I am doing this as part of a wider sweep that drops needless casts in this project, such as the findViewById results and the TLV bytes elsewhere.

I will drop only the casts that do nothing. The length, command id and sequence conversions keep their shifts, masks and (byte) narrowing, because those really narrow int values. One edge case to keep in mind is magic or version values of 0x80 and above. Copying a byte to a byte involves no sign extension, so the stored value stays the same. A test should build a header with such high-bit values, send it, parse the frame back, and confirm that sendBuf[0..1] and the parsed fields match byte for byte.